Null checks on parameters are spread across several near-identical helper classes: `ParameterChecks`, `Checks` in two different packages, and `NullChecks`. Each file picks one more or less at random, so the same guard appears under several names and in several places. This makes the code harder to read and search, and any change to how a null is reported has to be made several times. Every parameter check, including the ones in the click listener that routes taps by id, should go through one shared helper. No caller should behave differently as a result.

In `ActionClickListener.onClick`, nearly every numbered case casts the two captured objects, `first` and `second`, to concrete types. It then guards them with `ParameterChecks.checkParameter`, passing names such as "this$0", "$item", "$post", "$weakSelf" or "$this_show", and only after that does the real work: pushing to a subject, dismissing a view, or launching on a scope. Elsewhere the same guard is spelled `Checks.checkParameter` from `checks`, `Checks.checkParameter` from `app.kotlin.checks`, or `NullChecks.checkParameter`. `areEqual` also sits on one of these classes. There is one concept here but four homes for it.

The cause is that there is no single agreed entry point, so each call site imports whichever variant happens to be nearby. I am converging on `app.kotlin.checks.Intrinsics` as the one class that holds `checkParameter` and `areEqual`. In this file that means changing the import and the class qualifier on every call, and nothing else. I considered leaving `ParameterChecks` and the other classes in place as thin forwarders, since that would shrink the edit. But then all the names would still exist, and new code could still reach for them, which is the problem I am trying to end. Changing each call site directly is mechanical and easy to review.

The main thing to preserve is that every argument and name string stays exactly as it is. Case 16 checks the uncast `second` against "$option". Case 19 checks `infiniteAdapter` first and only then casts and checks `domainUserJson` as "item", so the order is worth keeping. Case 18 checks only `playerRecorderView`. Its `lifecycleScope` is left unchecked on purpose, because a null scope is meant to skip the launch without any error, so I must not add a guard for it. The default branch, which handles `$sheetRef`, keeps its two checks in the same order. I am not touching any of the logic after the checks.

I still need to confirm that `Intrinsics.checkParameter` behaves like each of the helpers it replaces. It should throw on null in the same way and build its message from the passed name in the same way. It should also accept any object, since here it receives values of many unrelated types. If one of the old helpers did something extra, that would change behavior quietly, so I want to compare them before removing anything.

Beyond this file, the other call sites have to move too: the session manager's constructor and its `areEqual` use, the discussion action dispatcher, the small holder classes in `app.course2`, and the ANR line filter. Probably more files use these helpers as well, so I will search for every import of `ParameterChecks`, `checks.Checks`, `app.kotlin.checks.Checks` and `NullChecks`. Once nothing references them, the old classes can go. Deleting them also means that any call I missed shows up as a compile error rather than lingering.

For tests, I want each click id still to reach its handler with non-null captures. I also want a null capture to fail as before, naming the same parameter, for example "$item" for the search results case. A null `lifecycleScope` in case 18 must still be a silent no-op. A check that `areEqual` still treats `SuccessResult.INSTANCE` as a success in `isSuccess` would cover the one non-null-check helper being moved.